The test Javadoc comments start with labels like "Job 2:" and "Job 14:". These point to a numbered job list that a reader of the tests does not have, so they are noise. Each comment should just describe the behaviour its test checks.

In RateTest, the Javadoc on ratePromptCounter opens with "Job 2:" and the one on ratePrompt opens with "Job 14:". The rest of each sentence already says what is tested: the prompt appears on the 5th start, then every 6th, and never once the app is rated; and the outcomes of Rate now, Remind me later and No thanks. The number refers to an outside list the reader cannot look up. It also clashes with GameScreenTest, where "Job 2" labels something unrelated.

I will drop the prefix and capitalise the first word, leaving the wording otherwise untouched. MenuTest, ScoreTest, GameScreenTest and AssetsTest get the same cleanup, and GameTest's class comment loses its "(see NOTES)" pointer, so the suite reads consistently. Only comments change, so test behaviour stays the same. A normal test run would check that nothing else moved.